Several test classes each carry their own private copy of the same helper that opens a mothers' deep link by delivering it as a tapped push, with the link in both the message and call-to-action fields. Some also duplicate a small helper that fetches JSON from the test server. The copies have drifted in name and in how they handle a non-200 response. I want one shared way for tests to open a deep link and read server JSON, so the link-delivery convention lives in a single place. The tests should keep asserting the same behaviour.

In this test class, a private static open(String link) builds AppRunner.tappedPush from a Map holding "mp_message" and "mp_cta", both set to the link, and passes it to AppRunner.run. The class uses it for "selvonex://plus" twice and for "selvonex://plus/paywall". The same body appears in MothersConsultationTest as openLink, in BlogTest as tappedLink, in TrackersTest as open, and inline in MothersSettingsTest.settings(). None of the copies adds anything, so the fix is to have AppRunner own the link-opening helper. The alternative the code offers is a common method on AppTest, since every class extends it. But these tests already reach push delivery, run and settle through AppRunner, so that is where the helper fits best.

Once open is gone, this file no longer needs java.util.Map, and the import goes. Elsewhere, MothersSettingsTest and TrackersTest each have a get(path) built on HttpURLConnection and ObjectMapper, and they differ. The settings copy returns null on a non-200 response, and the deletion test asserts that null with assertNull. The trackers copy reads the stream regardless of status. A shared AppRunner.serverJson has to keep the null-on-non-200 behaviour or that assertion breaks. Reading the body on success should match what both copies do now. I'll also need to drop the now-unused imports (ObjectMapper, InputStream, HttpURLConnection, URL, Map, and Looper where it no longer has a use) from those files.

For the test itself, this is a pure refactor, so nothing new needs to be pinned down. The existing assertions stay as they are: the Plus courses text after opening the link, LPPaywallActivity being the class opened by the paywall link, and isPlusOnServer before and after purchase. They should keep passing through the shared helper.